The two AppConfig globals `columnCount` and `rowCount` are misleadingly named. One records which page of the pager is showing. The other records which content section is active: newest, best, pictures or hot. Every reader has to decode them. Rename them so the page-change listeners, refresh listeners and MainActivity say what they mean, with no change in behaviour.

In this sub-tab listener, page 0 sets `AppConfig.columnCount` to 1 and calls `MainActivity.applyTabState` with `rowCount`. Page 1 sets it to 2, calls `setTabStateAlt`, and when `reloadRight` is set, refreshes `secondRightWebHelper` and switches on `rowCount`. Nothing here has to do with a grid. `columnCount` is the 1-based pager page and `rowCount` is the 1-based section id. I'm renaming them `currentPage` and `currentSection` and rewriting the AppConfig doc comment to list the section numbers: 1 newest, 2 best, 3 pictures, 4 hot.

This is a pure rename. The values, the 1-based starting points and the case labels all stay the same. I'm not introducing an enum, because the switches everywhere depend on the integers. The same rename has to reach TabPageChangeListener, MainActivity's menu and tab handlers, and both refresh listeners and their comments. I should also search for any leftover references so nothing fails to compile. A test should check that switching sections and pages still loads the same URLs and tab states as before.